Region-qualified language tags such as "fr-CA" are not recognised as French. Metadata initialisation does not select French for them, and the three-letter language lookup may fail outright. Media search also sends "eng" for them. Canadian French passengers should get French metadata and French search results, the same as a plain "fr" tag.

In both `initializeMetadata` and the search path, the plugin builds a `Locale` by passing the whole tag to the single-argument constructor. That constructor takes its argument as the bare language code and does not parse a BCP 47 tag. So "fr-CA" becomes a language of "fr-ca", which never equals French. In `initializeMetadata`, `isO3Language` on that locale probably throws, because there is no three-letter code for "fr-ca", so the call can fail instead of falling back. In search, the comparison with `Locale.FRENCH.language` is false, so `setLang` gets "eng". The default "en-CA" has the same flaw, and the English fallback cannot save it, because `isO3Language` is called on it first. Parsing the tag with `Locale.forLanguageTag` splits out the language and region properly and keeps the existing comparisons unchanged. It also keeps plain "fr" and "en" working.

A test should call `initializeMetadata` with "fr-CA" and check that it completes with no error code and a null value. I should still check whether other places in the plugin build locales from tags the same way.